The start test for return and relocation and the acts of disagreement has grown beyond checking how these legacy logistics screens open. After reaching an act's products in supply, it also runs a whole defect flow for the pears. That flow expires the GK session, signs in through the debug form by tapping at fixed coordinates, types a quantity, checks the computed defect percent, and confirms leaving the changed form. The test should go back to covering only opening and navigation, so that failures in the defect form or the GK sign-in stop breaking the start checks.

Right now, the test `return and relocation opens on the shipments, and the acts of disagreement on the quality acts and an act's products in supply` drives the screens through a fixed script. After "wait Pears", the script taps Pears and opens the add-defect form. It waits for DEBUG_LOGIN, erases the debug placeholders, types ivanov and secret, and taps at 40,70 because the GK sign-in button has no text. It then types a quantity of 3 and waits for the percent text. Finally it backs out through the reset-data confirmation. In the data block, two `whenShown` hooks support this. One adds an expired entry to "gk-sessions" for `signedInUser` once "Add defect title" shows. The other captures the percent text into a local `percent`. After the run, the test checks several things. The defect-characteristics load for 4103 must have statuses 401 then 200, and /mrm-gk/api/login must have been called once with 200. The percent must match 3 divided by the pears' `targetQuantity` in `p07_incomings`, times 100.

The trouble is scope. The test's name and its remaining assertions are about opening: shipments under return and relocation, quality acts under disagreement, an act's details, and an act in process opening read only. The defect part tests something else entirely: GK session expiry, the sign-in recovery, number formatting of the percent, and the unsaved-changes dialog. It also leans on fragile details such as a raw coordinate tap and the debug build's placeholder texts. Any change there fails a test whose name says nothing about defects.

I could keep the defect steps and only loosen the assertions. But the steps themselves are the fragile part, and the hooks change backend state mid-run, which makes the start test's behaviour depend on them. So I am taking the whole defect flow out: the script steps from "tap Pears" through the confirm-and-return, both `whenShown` hooks, the `percent` variable, and the three assertion blocks after the run. If that coverage is still wanted, it probably deserves its own test. Nothing else changes in this file.

The navigation after "wait Pears" needs care. The script next does "back", "wait Kuznetsov", and before, that back ran from the defect form's parent after the dialog. Now it runs straight from the products in supply. The comment says back closes each screen, so one back should return to the act with Kuznetsov. I should run the test to confirm that no extra back is needed. The later steps stay as they are: "wait Opened list", "wait 2", then R-4102 and "wait Petrov".

The imports follow from this. `buildJsonObject` and `put` were only used for the gk-sessions entry, and `assertEquals` only in the removed checks, so all three go. `jsonArray` and `jsonObject` were also used in the pears lookup. I should check whether other tests in this file still use them before keeping them, so the compiler does not warn about unused imports.

What the test should still pin down stays the same. The grants and favourites are untouched. The final texts must contain "A 123 BC" and contain neither "Kuznetsov" nor "Pears". The asked() check must still cover reclamations/information, reclamations, shipments and the pallet-positions of incoming 706, which the products in supply load still triggers. The test should pass without any GK login request, and that alone shows the sign-in path is no longer exercised here.